The deferred-errors setting is lost whenever the settings object is recreated, for example after an app restart. The other delivery settings survive this. Users who turn deferred errors off expect that choice to persist, so the setting should be saved the way the others are.

Right now setDeferredErrors in DeliverySystemSettings only assigns the in-memory field. The other setters in the class, such as setDoNotUseMeteredConnections and setStoreAttemptsCount, probably write through to the SharedPreferences. After the shared instance is dropped and rebuilt, the deferred-errors flag probably falls back to whatever the constructor loads, and the user's choice is gone. I'll make the setter return early when the value is unchanged, then store it under a "deferredErrors" key with apply(), matching the other setters. I still need to confirm that the constructor reads that same key and what default it uses. While I'm here, I'll make sharedInstance volatile so the lazily built singleton is published cleanly across threads.

The existing DeliverySystemManagerTest already sets several values, clears sharedInstance by reflection, and reloads. I'll set deferred errors to false there and assert that isDeferredErrors() comes back false after the reload. That pins down the persistence. It is only a meaningful check if the default is true, which I still need to confirm.